The multi-purpose callback class in androidx.recyclerview.widget has the meaningless name p1_2. It is used across the app for map bounds, chart delivery, firmware checks, vibration settings and weather requests, so readers can't tell what it is. It needs a descriptive name everywhere, and behavior must not change.

In BikeMapFragment the map refresh path clears googleMap and then builds a p1_2 with this, null and the mode 2. It pairs that object with a MapDataCallback and hands both to a ParamBackgroundTask. The class is one type that takes an integer selector: 2 here, 5, 6, 7, 8, 10 and 12 at other call sites. It also sometimes takes the selector first. So it really bundles several unrelated callbacks, and p1_2 hides that. Giving it the name MergedCallbacks states what it is without splitting it into separate classes. Splitting would be a larger behavioral refactor with more risk.

This is a pure rename, so the constructor arguments and the mode value 2 stay as they are. Every importer must switch over: ChartHandler's cast, ActionRunnable's cast, MapDataCallback's field and constructor type, BaseBandActivity, AppUtils, SettingClickListener, DetailModeParentActivity, ExerciseSyncTask and BandNotifier. The class file itself needs the rename too. Any remaining p1_2 reference, including reflection or keep rules, probably still needs a look. A successful build plus a map refresh smoke check is the test.